Request classes still build their encrypted form fields through the old params holder, while the networking layer is moving to a new request-parameters object. The store-switch request, which sends page, type, longitude, latitude and store_id, should put its fields into that new object so they actually reach the server once the old holder is gone.

Right now SwitchStoreRequest encrypts and base64-encodes each of page, type, longitude, latitude and store_id, then hands them to params.addParam in that order. Everything sits inside one try block, so a throw on any field skips the fields after it and only prints the stack trace. The same pattern runs through StoreRequest, CartListRequest, RedNetInfoRequest and the rest. The shared layer is switching to requestParams and addBodyParameter, so this class has to follow. If it keeps writing to params, the fields probably never make it into the outgoing body.

I am swapping the call in place and leaving everything else alone: key names, field order, the encryption chain and the catch-and-log behaviour. A wrapper that keeps the addParam name would add indirection for no benefit. Unlike UploadPicRequest, this request sends no file, so it does not need to be made multipart. A test should check that all five keys arrive as body parameters with their encoded values in this order. It should also confirm that a failure partway through still keeps the keys added before it.